Screen1 is hard to read because many field declarations and calls spell out full package paths, some with odd spacing such as "com . google . appinventor . components . runtime . Button". Other places in the same class already use short names with imports, so the style is mixed and makes the component list and helper methods tedious to scan and review. Please make the class refer to these types by their simple names throughout, with matching imports at the top. Nothing about how the screen behaves, builds its components or dispatches events should change.

Right now the class mixes two styles. Some types, such as Component, EventDispatcher, Form, YailRuntimeError, Symbol, Environment and Values, are used by their simple names. Many others are written out in full where they are used. The component fields from Activity_Starter1 through TextBox1 are declared as "com . google . appinventor . components . runtime . X" with spaces around every dot. The list fields use gnu.lists.LList. The helper methods call gnu.kawa.functions.Format, gnu.kawa.functions.GetNamedPart, gnu.expr.ModuleInfo, RetValManager and RuntimeErrorAlert by their full paths. Even EventDispatcher is written in full in dispatchEvent and lookupHandler, though it is already imported. The method signatures also spell out java.lang.String and java.lang.Object.

None of this changes what the code does, but it makes the field block very hard to scan. It also hides which runtime components the screen actually depends on. I want one consistent style: import each type once and use its simple name everywhere.

Here is what I will import. From the App Inventor runtime package: ActivityStarter, Button, Clock, HorizontalArrangement, Image, Label, Notifier, TableArrangement, TextBox and the four Thunkable classes. From runtime.util: RetValManager and RuntimeErrorAlert. From Kawa: gnu.expr.ModuleInfo, gnu.kawa.functions.Format and gnu.kawa.functions.GetNamedPart. For LList, Symbol, Environment and Values, the class already uses simple names in unchanged code, so they are probably imported further down the import block already. I still need to confirm that LList is among them before I drop its qualifier. Otherwise I must add gnu.lists.LList too. The java.lang qualifiers can go without any import.

The main risk is a simple-name clash. Format is the obvious one, because java.text.Format exists. That only matters if something imports java.text or uses a wildcard import, so I need to check the rest of the import list for wildcards. Names like Button, Image, Label and Clock are common, so I also have to make sure no other imported package brings in a type with the same simple name. String and Object have to keep meaning java.lang, which holds as long as no imported class is named String or Object. Kawa has FString, not String, but I'll check. I considered using fully qualified names only where a clash exists. Because there seem to be no clashes, plain imports everywhere is simpler.

The work is mechanical but spread across the class. It covers the field declarations, the LList.Empty arguments in the button and exit handlers, and the Format.formatToString calls in addToFormEnvironment and addToGlobalVarEnvironment. It also covers ModuleInfo.register in the constructor, the LList.list4 and LList.list2 calls, sendError, processException, dispatchEvent and lookupHandler. The dispatchEvent signature must stay an @Override of the parent method, and changing java.lang.String to String keeps the same erasure. The spacing inside expressions I leave mostly as it is, to keep the change focused on qualification.

Since behaviour must not change, the main check is that the class still compiles and every field keeps exactly the same type. The Thunkable fields matter here, because they resolve by reflection through the component-creation list. A test should build the screen, confirm the components are created and assigned to their fields, and then fire an event through dispatchEvent. One example is the button that calls StartActivity with empty LList arguments. The test should see the same outcome as before, including the path where unhandled events are unregistered.